The repository behind the course screens is named VideoUnitRepository, but it serves much more than video units: course API, course tables, the structure shown, and downloads. The name misleads readers. It should carry a name matching its course-wide role, and everything using it should follow.

Today CourseInteractorImpl holds a public field `repository` of type VideoUnitRepository, takes one in its constructor, and hands it to the abstract CourseInteractor, whose own `repository` property exposes the same type. The class's doc comment calls it the course data of the course screens. That covers the course API, storage and download models, not just video units. So the name is simply wrong for what it holds. Renaming the class to CourseRepository is the most direct fix. Splitting out a separate video-specific repository would be a far larger change with no behavioural need behind it.

This file needs only the import, field type and constructor parameter type updated. The null checks and the super call stay as they are. The other users need the same swap: CourseInteractor, the DI definition that resolves the class by its Kotlin class, VideoViewModel, VideoUnitViewModel, and the Robolectric tests that construct the repository, including the three-argument @JvmOverloads form with the SCORM file store. I still need to check the Koin module where the repository itself is registered, so that the lookup by type still resolves. The existing tests should compile and pass unchanged apart from the name. No new test is needed for a pure rename.